The TestAll driver's map and zoom/pan steps do not work against the locator service. The map request does not show the locations from the search the driver just ran. The zoom/pan step does not act on that map. The map criteria also send a second, empty location index. The driver should exercise one continuous session, end to end, and produce meaningful map output.

Today TestAll sends each request on its own over HTTP, and nothing keeps the cookies the service sets. The service probably keeps the last search, and then the map, in a session identified by a cookie; the new servlet map test relies on exactly that. So the map request for location index "1" arrives without a session and has no search to draw from, and the zoom/pan request has no map to move. The simplest fix is to install a process-wide CookieManager through CookieHandler.setDefault at the start of main, before any request goes out. The standard URL connections then carry the session cookie with no change to the request classes. Handling the cookie by hand through setCookie is an alternative, but the driver does not need that.

The location index array also has length 2 with only slot 0 filled, so a null gets written into the criteria. I size it to exactly one entry. A test should pin down that a map of index "1" after a search centres on that search's first location, and that a zoom/pan moves that same map.